When contract management records are loaded, the contract details' "created by" value shows the wrong person. Today it shows whoever uploaded a document, not whoever created the contract details record. The details should report their own creator, as stored on the SAM.gov contract details row, so the audit information users see is accurate.

In the query that builds each contract management entry, the select list pulls several columns from CONTRACT_DETAILS_SAM_GOV under aliases: ID, CUSTOMER, TYPE and the formatted start, end and creation dates. It does not select that table's CREATED_BY. When the ContractDetails DTO is filled, setCreatedBy reads the value under the uploadedBy alias. Judging by the name, that alias probably belongs to the documents side of the join, so the details end up reporting a document uploader as their creator. If a contract has no documents, the value is probably null as well.

The fix is to select CONTRACT_DETAILS_SAM_GOV.CREATED_BY under its own alias and read that alias in setCreatedBy. I don't want to reuse the existing createdBy alias, because it is likely already bound to another column in the same select, and two columns under one alias would make the record lookup ambiguous. So I'll add a separate detailsCreatedBy constant next to the other alias strings.

The same mapping exists in a second copy of this repository, and it needs the identical alias and getter change. I should also check whether other places read uploadedBy for the details' creator.

A test should load a contract whose details creator differs from its document uploader and assert that the creator is the one returned. It should also cover a contract with no documents and check that createdBy is still populated.